When a live splash fetch fails, the failure report puts the exception's message into the request-protocol field, so reports carry the wrong value. The failure result passed back to the splash callback also needs to line up with the current result and exception shapes.

In the failure path of LiveFetchResultListener, the report copies exception.msg into reqProtocol. That field should hold the request protocol, and the exception probably carries it directly, so I'll use exception.reqProtocol. Alongside that, the SplashResult built for task.callback passes errorCode under the name errorCode and sets disableFeatureSplash from exception.apiCode. The result and exception types appear to use failCode and extraCode for these now, so I'll use those names. The second positional flag, errorCode != 4001104, stays as it is.

I need to confirm that the exception type really exposes reqProtocol and extraCode, and that SplashResult has a failCode parameter and no errorCode parameter. Any other callers that build SplashResult, or read apiCode or msg for the same purpose, probably need the same update. A test should pin down that a failed fetch reports the protocol, not the message, in reqProtocol. It should also check that the callback gets failCode set to the error code, disableFeatureSplash taken from extraCode, and the flag false only for 4001104.